Our Robolectric UI tests each carry their own copies of the same screen-driving helpers: reading a text, picking a bottom tab, opening the home page, tapping a banner, checking the last toast, logging in as another shop. The shared login only knows one phone number, and it can't reliably switch shops within a test because it stops waiting as soon as anyone is logged in. Clicks only work on ids in an activity, not inside a list row or fragment. Activities started by earlier screens also linger and confuse later "what opened next" checks. Tests should share one reliable set of helpers.

Right now the base class offers `launch`, a one-shop `login()`, and `click(Activity, int)`. `login()` types the seeded phone and password into the EditTexts and waits on `SpCode.isLogin`. Everything else lives in the test classes. MineTest has its own `text`, a `mineTab` that drains `getNextStartedActivity()` in a loop and then clicks `R.id.ll_mine`, and a `loginNewShop` that copies `login()` with 13600000000. MainTest has a private `home()`. OrderTest probably has its own text/tap/tab versions, judging by the TextView, ViewPager and HomeFragment imports it carries.

The login wait is the real defect. `isLogin` stays true once any shop has signed in, so logging in a second shop in the same test returns before the new login has landed. I'll make `login(String phone)` the single path and have `login()` call it with 13800000000. It will wait until `ConfigUtil`'s `userMobile` equals the phone typed, which only becomes true for this login. One edge case: logging in again as the shop already stored would pass at once. That is no worse than today, and the tests don't do it.

For clicking, I want one lookup that works on an Activity or a View, so a list row or a fragment's root can serve as the scope. With `View.NO_ID` it returns the scope view itself. `click` keeps its `isEnabled` assertion, and a separate `tap(View)` does the `performClick` plus idling the main looper, for views that have no useful id. `text`, `type` and `toast()` then drop out as thin wrappers, and `toast()` replaces the direct `ShadowToast` calls in the tests.

Stale started activities are handled in two places. `launch` clears the application's next-started-activities queue, because a new screen stands on its own, and whatever earlier screens started shouldn't be read as coming from it. The `tab` helper also clears MainActivity's own queue, which holds its permission request, before tapping. Clearing is better than MineTest's empty while-loop and says what it means.

For tab selection I won't click an `ll_*` id. The cart page contains an `ll_cart` of its own, so a findViewById on the activity could hit the wrong view. Instead I tap the parent of the tab's label (`tv_cart`, `tv_mine`), then return the view of the first fragment in the support FragmentManager that is an instance of the requested page class. `home()` moves over unchanged: launch MainActivity and wait until `rv_friuts` has children. `tapBanner` reaches the ViewPager inside `bannerView`, sets the page without animation and idles. It then taps the child whose left edge equals the pager's scrollX, because the pager keeps neighbouring pages attached as well and only that child is the shown one. `shownTab` reads `mainViewPager`'s current item.

The test classes then drop their private copies: MineTest's `mineTab` becomes a call to `tab(main, R.id.tv_mine, MineFragment.class)`, `loginNewShop` becomes `login("13600000000")`, and OrderTest and MainTest use the shared `click`, `tap`, `text` and `home`, with their unused imports removed. To pin this down, a test should log in one shop, then the other, and check the second shop's name and phone on the Mine tab. The cart tab should open CartFragment, and a `next(...)` right after `launch` should not see an activity started by an earlier screen.